In the alarm statistics results screen, the field that holds the parsed JSON reply and the network callback's response parameter have confusing names: the field is called `response` and the callback's `Response<String>` parameter is called `result`. Rename them so each name says what it holds, with no change in behaviour.

Right now `AlarmResult` keeps a `JSONObject` field named `response`. Inside `onSucceed(int what, Response<String> result)`, when `what == 1`, the code logs `result.get()`, parses it into that field, checks `getInt("code") == 1`, and then reads `obj` and its `lsObj` array. So `response` holds parsed JSON while `result` holds the raw HTTP response object, which reads backwards. I want the callback parameter named `response`, to match its `Response` type, and the field named `responseJson`.

Renaming the parameter alone would shadow the field inside `onSucceed`, and `response.getInt` would then resolve against `Response<String>`. That is why the field has to be renamed too, and every use in that method must move to `responseJson`. I still need to check the rest of the class for other reads of the old field, probably in the paging or adapter code. Since behaviour is meant to stay identical, the existing check is simple: a successful reply still fills `alarmList`, and an empty `lsObj` still shows the "没有数据了" toast.